The shared helper class in com.microsoft.clarity.Vn is named just "Y". That name says nothing about what it does, yet toasts and amount formatting are called through it all over the app. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now PickupFragment imports com.microsoft.clarity.Vn.Y and calls Y.v(getString(n.lk)) in the multi-order branch. When more than one order is still pending, it shows that message and pops back to the list instead of opening the drop screen. Many other screens use the same class the same way. They call Y.u for toasts, in Kotlin and in Java, and Y.g to format amounts in the payout screens. The single-letter name hides that this is a grab-bag of common helpers, so I am renaming the class to CommonUtils.

This is a pure rename. I am keeping the method names (u, v, g) as they are, so behaviour and signatures do not change. Renaming the methods too would widen the change and the risk. In this file only the import and that one call change, and the branch logic stays the same. Every other importer has to move to CommonUtils, including Java callers, or the build breaks. I still need to search for any leftover references to Vn.Y. No new test is needed beyond the build compiling and the existing pickup flow still popping the back stack when the pending count is above 1.